ProfileSettingsApi declares its write endpoints with two annotations, `tja` and `tjb`, imported from `app.payment`. Their names are unclear and say nothing about the HTTP verb. The same interface already uses plain Retrofit `@GET`, `@Body` and `@Path`, so readers have to guess what each call actually sends. I want every profile-settings endpoint declared with standard Retrofit method annotations, so the verb is readable at a glance. Each endpoint must keep its current path, body, return type and HTTP method. The KDoc comments that name these annotations should be updated to match.

Today the interface mixes two vocabularies. Reads already use Retrofit's `@GET`, parameters use `@Body` and `@Path`, and every write uses either `tja` or `tjb`. The nearby APIs being reworked, PromoApi2, HomeApi and AccountApi, point to a consistent mapping. There `tja` sits where a POST belongs (creating a preference, posting a survey, resetting widgets) and `tjb` where a PUT belongs (updating a preference, reordering widgets, `profile/v1/setting`). HomeApi's `updateSettings` hits the same `profile/v1/setting` path as `postUserSetting` here, and it becomes `@PUT`. That supports reading `tjb` as PUT in this file too, and `tja` as POST.

The main need is readability and consistency. It is not about behaviour. So I will swap the annotations and their two imports for `retrofit2.http.POST` and `retrofit2.http.PUT`, and keep every path string character for character. I considered also renaming the `post*` methods whose verb is really PUT, such as `postCardlessDeposit`, `postCardlessTransaction`, `postCardlessWithdrawal`, `postCheckBalance`, `postUserSetting` and `postProfileAlias`. The names clash with the verb once it is visible. But renaming would ripple into every caller and mix a naming change into a verb-clarity change, so I leave the method names alone. Return types stay `ApiResponse<...>` in this file. Unlike the other interfaces, nothing here used the unclear response wrapper, so there is nothing to swap there.

Some edge cases need care. `postEmailGenerate` and `postEmailGenerateWithEmail` share `profile/v1/provisioning/email/generate` and differ only in body type. Both must end up as `@POST`, or the shared-path comments stop being true. `postAdvertisingId` and `postTransactionVerification` are the other POSTs. The cardless, balance, alias and user-setting calls are all PUTs. The KDoc blocks name the annotations outright ("all use the tjb annotation", "use the tja annotation"). They must now say PUT and POST, or they will describe something that no longer exists. The existing `Body`, `GET` and `Path` imports stay as they are.

Beyond this file, the same substitution is needed across the other API interfaces. Those also need `@Body`, `@Query`, `@Path` and `Response` in place of `tin`, `tji`, `tjc` and `tib`. I still need to look at whether anything else in the project imports `app.payment.tja` or `tjb`. I also need to check whether any interceptor, proxy or custom call adapter depends on those annotations being present. If something reflects on them, dropping them could change request handling quietly, and that has to be ruled out before merging.

A test should pin down the wire behaviour rather than the source text. I would build the interface through Retrofit against a mock server and call each write method. Then I would assert the recorded request's method and path: PUT for the cardless, balance, alias and user-setting calls, and POST for the advertising-id, verification and both email-generate calls. Both email-generate variants should hit the identical path. The test should also confirm that the `ApiResponse` parsing still works for the `EmptyResponse` and the `Map<String, String>` results.